PlaylistModelBuilder still types trackingParams with its own private byte-string type. PlaylistPanelModel and the code that builds navigation commands are meant to use the standard protobuf ByteString. The builder should accept and store the standard ByteString so its setter and build agree with the model.

Today PlaylistModelBuilder keeps trackingParams as a ByteString2 field, and setTrackingParams takes a ByteString2. The setter rejects null with "Null trackingParams". build throws IllegalStateException listing the missing properties when queueMode is zero or trackingParams is null. PlaylistPanelModel is moving to com.google.protobuf.ByteString for its trackingParams field, its constructor, and the ByteString.EMPTY default in builder(). Once that happens, the builder's ByteString2 field no longer fits the model's constructor, and builder() can no longer pass ByteString.EMPTY into setTrackingParams.

I'll change only the field and setter types to com.google.protobuf.ByteString and import it. I won't add a conversion between the two types, because that would keep ByteString2 alive for no reason. The null check and the missing-property logic in build stay as they are. Any other callers of setTrackingParams that still pass ByteString2 probably need updating too. A test should check three things: PlaylistPanelModel.builder().build() succeeds with ByteString.EMPTY, a null argument to the setter still throws NullPointerException, and a value that is set ends up in the model's trackingParams.